SupplyLevelBindingBase and several sibling binding bases extend an unclear superclass, h0.i, or other odd base types, instead of the standard AndroidX data binding base. The bindings should build against androidx.databinding and behave like ordinary generated bindings, so the binding layer compiles and stays maintainable.

Right now SupplyLevelBindingBase extends h0.i. It is unclear what that type is, and nothing in the name ties it to data binding. The class holds the view model and the two listener fields as plain public fields. Its owner and switch activity setters take a value but keep no field for it. EmptyBinding has the same h0.i parent. FlagBinding and a few others point at their own nonstandard packages. So the binding layer depends on types that probably do not fit the AndroidX runtime. I'll make androidx.databinding.ViewDataBinding the superclass and import it directly. I won't try to work out or keep whatever h0.i is.

The fields and setters stay as they are. Only the supertype changes. The constructor signature still has to match what ViewDataBinding expects from a subclass, and I need to check every super call and override. The same import fix goes across the other binding files in the package, including the Kotlin one, so they stay consistent. A compile of the whole module is the real test. Beyond that, a test should confirm that the concrete supply-level binding is an instance of ViewDataBinding and that setting the view model and listeners still stores them.